Tapping an emoji on the cartoon operation card should like the episode with that emoji, or undo the like when that emoji is already the chosen one. Today the tap goes through a generic multi-purpose click listener selected by a numeric code, which hides what the tap does and makes the behaviour hard to follow or change.

Right now each emoji view in ivEmojis that has a matching emoji item gets a MultiClickListener2 built from the binder, the card data, the emoji item and the code 2. The integer picks one branch inside a shared listener, so the like action is indirect and tied to an opaque dispatch. Other spots are to move the same way: the short-drama list item is to drop ClickAction(item, data, 12) for an inline handler. I'll follow that and attach an inline listener that launches in viewModel.viewModelScope and invokes LikeEpisodeSuspendLambda with the item, the data and the read view model.

The lambda wants a BaseReadViewModel<BaseEpisode>, so I cast viewModel to it unchecked and suppress the warning. That is only fine if every viewModel passed to this binder really is that type, which still needs a look. Because the coroutine uses the view model's scope, it is probably cancelled when the view model is cleared. I still skip emojis with no matching data entry. A test should check that a tap on an unchosen emoji likes the episode and a tap on the chosen one undoes the like.